All through the app, and in RecordingService in particular, bare String.valueOf(...) calls sit next to DebugLog.log() calls and in catch blocks. They compute a string and throw it away, so they log nothing and change nothing. Readers take them for diagnostics that do not actually exist, and each one is a wasted call on paths like the recording copy loop and the duration check. These statements should be cleaned out of the codebase so that what remains is only what actually runs. Recording, playback, EPG and connection behaviour should stay as it is.

In RecordingService, each String.valueOf(x) call stands on its own: on filePath, on recordedFile.exists(), on duration and durationMillis, on the exception in the outer catch, on the mkdir result, on pickedDir, on the created DocumentFile, on the exception in the createFile catch, on output, and on the exception in the polling catch. None of the results is assigned or passed to DebugLog.log(), which takes no arguments here. They look like leftovers from logging that was meant to print these values. The same pattern shows up in VideoPlayerActivity, CatchupActivity, SplashActivity, EPGView, ConnectionsActivity, MultiScreenActivity and EpgDownloadService, and further files probably need the same sweep.

I could instead pass these values into DebugLog so they really get logged. That is a separate choice about what to log, though, and some values like queryUrl include credentials. So I'm only deleting the dead expressions and leaving every DebugLog.log() call where it is. I need to check that each expression is free of side effects. String.valueOf on an object calls toString(), and on these types (File, DocumentFile, streams, exceptions, primitives) that should be harmless. recordedFile.exists() is still called again in the following if. The mkdir call keeps its local `created`, which is simply unused now. One similar statement in CatchupActivity is a discarded getIntent().getStringExtra(...) rather than String.valueOf, and it is dead in the same way. The duplicated null check in VideoPlayerActivity is outside this cleanup.

There's no behaviour to test beyond "nothing changes". The recording completion check should still release the retriever and post completeRunnable. A failure should still show the recording_failed toast. The copy loop should still write to the file or DocumentFile output. The build and the existing flows are the real check.